In the video playback fragment, the field that holds the URL passed in under "video_url" has the vague name `strtext`. The name says nothing about what the field holds, which makes the code harder to read. It should get a name that states it is the video's URL. Playback must stay exactly the same.

Right now `onCreateView` reads the "video_url" argument from the bundle into a field called `strtext`. It then passes that field straight to `Uri.parse` to build the ExoPlayer media source. `thumbnail` already says what it holds, but `strtext` only says "a string of text". I'm renaming it to `videoUrl`, which matches the bundle key it comes from. The same kind of clean-up is going on in the other screens, such as `moviesList` becoming `chaptersList` and `sections` becoming `adapterPosition`.

This is a pure rename. The bundle keys, the empty-string default and the parsing all stay the same. Behaviour also stays the same when arguments are missing, since `getArguments()` still isn't null-checked. The field is package-private, so I still need to check for any other use of `strtext` elsewhere in the file or package before renaming it everywhere. A compile plus a manual playback check should be enough; no new test is needed.